In the search detail screen, tapping the control that opens the place dropdown shows the popup in the wrong place. It should sit directly above the tapped view with its bottom edge touching the view's top. Instead it overlaps the view or drifts off position, because its size is not known when it is placed. The list should appear flush above the anchor and show all its rows, or as many as fit above the view.

Right now the click handler creates a PopupWindow with width screenWidth / 3 and height LayoutParams.WRAP_CONTENT. It reads the tapped view's screen location and calls showAtLocation with Gravity.NO_GRAVITY at x = location[0] and y = location[1] - popupWindow.getHeight(). With WRAP_CONTENT, getHeight() returns the layout constant and not a pixel height. So the y offset is really location[1] plus a small constant, and the popup lands over the anchor instead of above it. Also, the PlaceDropdownAdapter is only attached to popListView after the window is shown, so at placement time the list has no rows and nothing could be measured anyway.

I plan to build the adapter and set it on popListView first. Then I measure popView myself before showing it. The width spec is EXACTLY screenWidth / 3, matching the window. The height spec is AT_MOST location[1], so the popup can never be taller than the space above the anchor. I take the measured height, set it on the popupWindow, and use that same value both in the log line and as the offset in showAtLocation. I prefer this to showAsDropDown with a negative offset because it keeps the current absolute-position logic and only corrects the number it relies on.

Edge cases: a list longer than the room above the view gets clamped to location[1], so it scrolls and its top sits at y = 0. The dismiss branch, where the window is already showing, still gets a fresh adapter, which is harmless. A test should open the dropdown with several rows and check that the popup's bottom equals the anchor's top, and that a long list stays within the space above the anchor.